The app's tests only cover a server that is unreachable or answers with proper JSON. They never check what happens when the configured address does reply, but with a non-JSON page such as an HTML "busy" screen. Login and the search screen's currency load should show their error messages in that case. Tests need a simple way to point the app at such a server and check that behaviour.

ServerTestBase starts a MobileServer before each test and stops it afterwards. Its pointAt(port) writes 127.0.0.1 and a port into the shared preferences, and there is a helper that gives a closed port for a refused connection. That is two cases, a good reply and no connection. The third case, a server that answers 200 with a body the app can't parse, has no fixture, so the "服务器返回数据异常!" toast and the currency_fail alert go untested for it. I'll add pointAtHtmlServer() to the base class. It starts the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so each run gets a free port. Every path answers with "<html>busy</html>", and then the method calls pointAt with the real port.

I'm not changing MobileServer to return bad bodies, because that would mix fault modes into the real fixture. A separate server is simpler and lets a test move from the good server to the bad one partway through. The field starts out null, and stopServer only stops it when it was started, with zero delay. LoginActivityTest and QueryFlowTest use the helper. They should check the exact toast after login to the HTML server, and that SearchActivity shows currency_fail again.